The key-press procedure that toggles the player's `navik` variable between 0.0 and 1.0 is cluttered with extra nested blocks and throwaway `_setval` locals that only carry a constant. The toggle is hard to read at a glance. I want the same behaviour, written plainly, matching the cleanup being done in the other key-press procedures.

Right now `KlavishaPriNazhatiiKlavishiProcedure` reads `navik` from the player-variables capability. When it is 0.0 it sets it to 1.0, and when it is 1.0 it sets it to 0.0, calling `syncPlayerVariables(entity)` each time. Each branch wraps its write in a bare block that declares a `double _setval` only so the lambda can capture it. A literal constant can be used directly inside the lambda, so the block and the local add nothing. I'm inlining 1.0 and 0.0 into the `ifPresent` lambdas and dropping the blocks. I'm not restructuring the comparisons, for example into a single read or a computed `1.0 - navik`. Keeping the two exact equality checks preserves the current behaviour: a value other than 0.0 or 1.0 still leaves `navik` untouched.

The same simplification belongs in the sibling procedure for `vkl_ochki_NZ` and in `Proz4Procedure`, where the `_sltid` and `_amount` finals can become literals. This is purely a readability change. A test should confirm that pressing the key flips 0.0 to 1.0 and back, still syncs, and leaves any other value alone.